In BleCmdA, parseNative and getSwitch decode the first data byte into switch states, but the local names (iData, aStr) say nothing about what they hold. Anyone reading or extending this code has to work out that iData is the hex flag byte and aStr is its eight zero-padded binary digits. I want these locals renamed so their purpose is obvious, with no change at all to behaviour: the same bit positions must map to the same switch fields, and getSwitch must return exactly what it does today.

Both methods do the same work. They parse datas[0] as hex into an int and format it with toBinaryString. They pad it to eight characters with "%8s", swap spaces for zeros, and split it into a char array. parseNative then assigns index 0 through 7 to switchMotor, switchLubricating, switchFuel, switchABS, switchTemperature, switchMaintenance, switchFront and switchRear. getSwitch returns the digit at the requested position when datas.length equals length, and 0 otherwise. The existing comment already explains the padding. Only the names iData and aStr hide what is going on.

I'm keeping this a pure rename: flagByte for the parsed integer and bits for the padded digit array. A shared helper that both methods could call is the obvious larger step, since the parse-and-pad sequence appears twice. But that would change structure, and the task is only readability. I also leave getSwitch's ordering as it is. It still parses datas[0] before checking the length, so an empty or null datas behaves however it does today. Calling parseInt on each char stays too, even though bit arithmetic would be simpler. Fixing either of those belongs in a separate, deliberate change.

Both names are method locals, so nothing else in the class or the project refers to them, and no other file needs updating. A test should pin down that behaviour is unchanged. One case is a byte like "80", which should set only switchMotor to 1. Another is a small value like "01", which checks that the left padding still puts the 1 in switchRear. getSwitch should also return 0 when datas.length differs from length.